The current-device accessor on DeviceManager carries a numbered suffix ("2") that makes callers read as if they were choosing between variants, and it is unclear which one is meant. Every caller that asks "which device is current?" should use a single, plainly named accessor. Nothing should change in how the app behaves for connected, disconnected or absent devices.

Today ResponseParser asks DeviceManager for the current device through getCurrentDevice2 in four places. It uses the result to clear the Belnelia flag when the app list lacks the TV Live Remote package, to attach downloaded app icons to the device, to compare and store the DLNA port and TV model, and in the heartbeat handling that counts connectStatus. The same call also appears in many other places: discovery, heartbeats, local video, XMPP key handling, the DLNA panels, alarm reporting and the app main screen. The suffix tells a reader nothing. I want every one of these call sites on getCurrentDevice, so the whole codebase has one obvious way to get the current device.

This is purely a rename at the call sites. I will point every caller at getCurrentDevice rather than keep both names. Keeping an alias would leave the ambiguity in place. Before switching, I still need to check in DeviceManager whether a getCurrentDevice already exists with different semantics. If it does, silently swapping callers onto it could change results, and the two would have to be reconciled first. Every caller must move together, including files I am not editing here, or the build breaks.

The null checks on item at the DLNA-port site and in the other callers stay as they are. A test should confirm the project compiles. It should also confirm that the Belnelia flag, icon attachment, DLNA-port caching and heartbeat counting behave exactly as before, both with a current device and with none.